The recents overview screen, with its "All" and other history tabs, a clear-history menu action and a call-log permission prompt, is written against base types and builder methods with unclear one-letter names. Its permission callback signature does not match what the framework expects. Its clear action calls a view model method under a name that probably no longer matches the view model. The screen should build against the standard fragment, dependency-injection, pager and Material dialog types, like the new chat screens do. It should behave as before: the tabs page, a confirmation dialog clears the history, cancel does nothing, and the call-log permission result is handled.

The fragment extends a base class called `q.a.d.b()`. Its pager adapter extends `v_2`, passed the fragment manager and behavior 1 (commented as resume-only-current-fragment). The clear-history confirmation is built with `e.d.a.f.p.b(requireContext())` and then `n`, `m`, `l` and `j`. Nothing in the file says what these names mean, so the class is hard to read and fragile to build. From the arguments I can infer the roles: `n` takes the confirm string, `m` takes the "clear" label and a click lambda, `l` takes "cancel" and `DialogCancelListener`, and `j` finishes. That reads as message, positive button, negative button and show. The class has `@Inject` fields, so the base must be an injecting fragment. The new chat activities use `DaggerAppCompatActivity` and `MaterialAlertDialogBuilder`, and the fragment counterpart of that pattern is `DaggerFragment`.

I'll switch the base to `DaggerFragment`, the adapter to `FragmentPagerAdapter` with the same behavior constant, and the dialog to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same strings and the same cancel listener, so the user sees no difference. I prefer these named library types over wrapping the unclear ones, because a wrapper would keep the dependency I want to get rid of.

The permission callback is declared with `Array<String?>`, which does not match the framework's `Array<out String>`. As an `override` it probably fails to compile. I'll change the parameter type and leave the body alone, including the `REQUEST_CALL_LOG` check. The existing comment notes that `grantResults` can be empty when the request is interrupted, so the `firstOrNull` path must stay. An empty result must not be read as a grant.

The clear action currently launches `viewModel.clearHistory()` in `viewModelScope`. The view model probably exposes this as `deleteHistory()` now, so I'll call that. I still need to check that it is a suspend function or otherwise fine to call from that coroutine. I also need to check that the DI module binds this fragment for `DaggerFragment` injection, and that nothing else still refers to the old base or adapter names. A test should confirm three things. The positive button triggers `deleteHistory` exactly once, and the negative button triggers nothing. An empty `grantResults` array is handled as not granted. The adapter still returns the same page titles per position.